In the rank-top adapter, the medal image view is held in a variable called `imageView1`, which says nothing about what it shows. Similar numbered or vague locals such as `token1`, `size1`, `date1` and `Id1` appear in other screens too. The wanted outcome is that these locals have descriptive names, so the code reads clearly, with no change in behaviour.

In `convert`, the adapter gets the `R.id.iv_top_num` view into `imageView1`. It then sets a different medal mipmap for layout positions 0, 1 and 2, and clears the drawable for any later position. The name `imageView1` suggests there are other image views in play, but this is the only one handled in that branch. Naming it after its view id, `ivTopNum`, matches the usual iv_ prefix convention and makes clear what is being set.

This is only a rename, so the position checks, the mipmap resources and the null-drawable branch for positions past 2 stay exactly as they are. The cover and name handling inside the `item != null` block is not touched. I rename the same kind of local in the presenter, course detail fragment, second-level adapter and the two home screens, so the cleanup is consistent across them. There is no new logic, so there is nothing new to test. A quick check that the top three rows still show medals and later rows show none is enough.